The date picker's day label composable is hard to read and maintain. It implements an interface called `p_2`, casts the composer to a type named `s_2`, and calls runtime methods with one- or two-letter names such as `W`, `g0`, `j`, `q` and `Z`. Nobody can tell from the code what each call does. The label should refer to these runtime pieces by their standard, descriptive names, matching the sibling date picker and card components being cleaned up at the same time. It must look and behave exactly as it does today: same colours, same text styles, same skipping.

The label's `invoke` takes the composer and a changed mask. It computes `shouldCompose` as `(intValue & 3) != 2` and asks the composer, through `W`, whether to run. If it runs, it resolves the day colour from `dayContentColor` using the selected, today, enabled and animate flags. It then picks a text style: a selected day opens a group with key -1003208272 and reads `accentText` from `LocalColorScheme`. Any other day opens a group with key -1003207313 and reads `bodyText`. A single `q(false)` after the branch closes whichever group opened. Otherwise it calls `Z` to skip. The logic is fine; the problem is only the names.

I want to map each name to its counterpart with the same behaviour. The interface becomes `Function2` and the composer cast becomes `Composer`. The calls map as `W` to `shouldExecute`, `g0` to `startReplaceGroup`, `j` to `consume`, `q(false)` to `endReplaceGroup()`, and `Z` to `skipToGroupEnd`. The parameter stays typed as `n_2`, and `w6_2.b` and `w_2` stay as they are. I am limiting this pass to the composer and function types so it matches the header text, the card header and the selector content, which get the same mapping. Renaming everything at once would make the equivalence harder to check.

The riskiest point is `q(false)` versus the argument-free `endReplaceGroup()`. I still need to confirm that the `Composer` type in this project really exposes these methods with the same semantics, and that the false flag meant a plain replace-group end. The group keys and the balance must not change: each branch opens exactly one group and exactly one close follows. Both integer keys stay as they are. The skip path must still fall through to `Unit.INSTANCE`.

A test should render a selected day and an unselected day. It should check that the selected one uses the accent style and the other uses the body style, with the same colours as before. Recomposing with unchanged inputs should still skip without unbalancing the slot table. Compiling the sibling components together also confirms the shared types resolve.